Several screens need small shared helpers that the common utility class does not provide yet. These screens include the payment flow, the help and agreement pages, and layouts that sit under the status bar.

The helpers needed are:
- opening the online customer-service page,
- padding a view below the status bar,
- showing a cancel/confirm tip, including a notice before paying by Alipay or WeChat,
- trimming numeric strings like "89.0" to "89",
- giving the user-statement, privacy and VIP-agreement page addresses,
- reading screen width and converting dp to pixels,
- an SDK-init hook the app can call safely.

Without these, those screens cannot be wired up consistently.

Today the utility class holds a few navigation shortcuts, such as goFullOilBag, which goes through startByName with a class-name string. It also has some device-identifier helpers that return an empty string when something fails. Nothing in it covers dialogs, layout measurements, number formatting or the h5 page addresses. The screens being built around payment, help and account settings each need these small pieces. Putting them in one place keeps callers from copying them around.

For the customer-service entry I want to open HelpActivity, which reads the "title" and "url" extras. I build the intent with setClassName and a string, as startByName already does, rather than calling HelpActivity.start directly. The URL is HttpConfig.bizUrl plus the service page path, and the agreement and privacy getters follow the same pattern. The type argument is kept in the signature but not used yet.

For tips I delegate to MessageDialog.showInfo, which I am adding alongside. Its contract is that cancel reports position 0 and confirm reports position 1, and a null cancel label means a confirm-only dialog. showPayTip maps payType 1 to 支付宝 and anything else to 微信. That matches the 1/2 codes PaymentDialog hands back, so its result can be passed straight through.

The edge cases are these:
- setStatusBar: if the status_bar_height resource is missing, the identifier is 0 and the padding becomes 0. The left, right and bottom padding are kept.
- setFormat: any parse failure returns the input unchanged, so a non-numeric value or null just passes through.
- dip2px: it rounds by adding 0.5f before truncating.
- UMInit: it stays an empty body on purpose, so startup code can call it.

Tests should pin down the following:
- setFormat("0", "89.0") gives "89", and a non-numeric string comes back as-is.
- dip2px rounds as expected at a known density.
- showPayTip text switches correctly between 支付宝 and 微信.
- Confirm reports position 1 and cancel reports position 0.
- The URL getters are built from bizUrl.